The image-loading helpers and several activity entry points have unclear or confusingly overlapping names (e.g. `displayImage` vs `loadImage`, one-letter starters such as `a` and `c`). Call sites are hard to read. They should use descriptive names, with no change in behaviour.

In `bindHolder`, the adapter loads each recharge way's `logoUrl` into `holder.iconView` through `ImageHelper.loadImage`. It passes -1 for both drawable slots (probably meaning no placeholder or error image) and an empty Glide `Transformation` array. The helper names are being reorganised. The plain placeholder/error loader, formerly `displayImage`, takes the `loadImage` name, as the match video adapter now uses it. The variant that accepts transformations gets its own explicit name, `loadImageWithTransforms`.

I could leave both variants under `loadImage` and rely on overloading, since the array argument tells them apart. But a reader would still have to count arguments to know which path runs, and that confusion is what this rename is meant to remove. So this call moves to `loadImageWithTransforms` with exactly the same arguments, and behaviour should not change.

Every other caller of the old transformation variant and of `displayImage` has to migrate too. That probably includes files I have not touched yet, so I still need to search for them. A build that compiles and shows recharge icons exactly as before is the main check.